Activities bind their layouts in inconsistent ways. Some use ActivityViewBindings.dataBinding, .bind, .bindContentView or .viewBinding, others the bare dataBinding, and imports come from different packages. PreachHomeActivity should bind its layout the same way as the other activities, from one place, so screens are consistent and easier to maintain.

PreachHomeActivity builds a bindingDelegate through ActivityViewBindings.dataBinding, giving both the activity type and PreachHomeActivityBinding as type arguments. It imports the binding class from br.com.velrerix.databinding. The other activities I am moving do the same job through several ActivityViewBindings entry points or through dataBinding, with the generated bindings spread across a few packages. I want one helper, viewBinding from the viewbinding package, and binding classes under app.databinding.

For this activity I keep the separate bindingDelegate property and the `binding by bindingDelegate` indirection. Only the factory changes: it becomes viewBinding<PreachHomeActivityBinding>(R.layout.preach_home_activity), so the activity type argument is no longer needed. The Koin viewModel with parametersOf stays as it is. I still need to check whether anything relies on the delegate being a data binding, such as lifecycle owner or variable assignment, because a plain view binding probably won't set those. A test should confirm the screen inflates preach_home_activity and that the views behind binding resolve.